Our Robolectric tests swap in a plain Application in place of the app's own class. Several then force App's private static context through reflection. The tests should run under the real application, so they match production startup and stop depending on App's private field.

Today each test class carries @Config(application = Application.class), so App is probably never created and its onCreate never runs. That is why UserInfoTest, UtilsTest, Dialog2SwitchProxyTest and RegisterViewModelTest reflectively write RuntimeEnvironment.getApplication() into App.mAppContext in setUp. I could put the override in one shared place, such as a base class or global Robolectric config. That would still keep the stub and the reflective patching. I'd rather drop the override everywhere and let Robolectric build the manifest's application. I still need to check that App's startup work runs cleanly in the sandbox.

With the override gone, the mAppContext reflection, the App imports and the unused Field import in Dialog2SwitchProxyTest can all go. CLibUtilsTest needs a closer look because it loads a native library bound to the sandbox class loader. If App's startup also touches that library, loading it must not clash. A test should confirm that the application is an App and that App's context is set without any reflection.